The search filter dialog no longer builds against the project's current libraries. The app now uses AndroidX, and the search settings, filter view model, mall config and filter layout have all changed: several option views are gone from the layout. The dialog also only works when the newer result screen hands it its view model, so the older search result screen cannot open it with its own user search settings. The dialog should compile again, behave as before on the new screen, and also be openable from the older screen, seeded from that screen's settings.

Right now the dialog imports the old support-library classes: lifecycle, data binding, DialogFragment and GridLayoutManager. It reads every option through the generated binding, including optSale, optBogo, optReview, optPoints and optFreeShipping. It seeds mSettings in onCreate from resultViewModel?.searchSettings!!.settingsModel, so it throws whenever no result view model has been set. It also calls methods that the surrounding classes no longer offer under those names: getIBSCampaign, getIbsCampaigns, isAdultSearchAllowed, getRule, getCurrency, campaignList, isLoading, observeNonNull, SortingAdapter's onItemClick and selectedType, and SearchSettings.DEFAULT_PRICE.

The library part is a straight move to the androidx packages. That move also changes two signatures I override. onAttach now takes a non-null Context, so the `context!!` in the error message goes away. The ViewModelProvider.Factory create method now bounds T by a non-null ViewModel. The other renames follow the current APIs. The campaign comes from getIbsCampaign and loadIbsCampaigns. The age flag comes from isAgeConfirmed. The adult-search rule comes from findEnabledRule, the currency from getSupportedCurrency, and the campaign list is viewModel.ibsCampaigns. Loading state is viewModel.loading, observed through the plain observe extension.

The layout change needs more thought. The current layout has no sale, buy-one-get-one, review or points options, and free shipping is bound as freeShipping. I could delete those options outright, but onClick still handles the opt_bogo and opt_sale ids, and the apply handler writes all four flags. So I'll look the four views up lazily by id as nullable CheckedTextViews. Listeners attach only if a view exists, and each flag is saved as `isChecked == true`. With the current layout they all read as unchecked, so the saved flags are false.

For the older screen, I'd rather not make it build a result view model it doesn't have. The dialog will accept a UserSearchSettings in its arguments through a static factory. onCreate prefers the result view model's settings model and falls back to the parcelled one. If neither is present, SearchSettings now gets null instead of hitting a thrown `!!`, and I still need to check what that constructor does with null. The existing comment about a null view model throwing should probably be reworded to match.

Sorting used to map the adapter position through SortType.getSupportedSortType() and post the result into sortTypeSelection. Now the position goes to viewModel.selectSortingType, so the adapter's order and length must match the view model's options. The selection observer sets the type through setSelectedSortType. The settings object moves to setters: setSortOption, setIncludeSoldoutFlag, setMinPrice, setMaxPrice and setIbsCampaigns(getSelectedCampaign()). An empty price field now falls back to NO_LIMIT_PRICE.toPlainString(). The campaign and loading observers still use `!!`, and observeNonNull used to filter nulls, so whether the observe extension also skips nulls needs a look.

Tests should check several things. Settings from arguments should be used when no view model is set, and the view model's settings should win when both exist. Applying the current layout should save false for sale, bogo, review and points. Empty price fields should save the no-limit price string. A sort click at a given position should select the view model's option at that same index. isAgeConfirmed should decide both the stored age restriction and the rule's VERIFY_SUCCESS or VERIFY_FAILED state, and only when findEnabledRule returns a rule.